Editing a task from a message card's menu doesn't work. The task screen opens, but it treats the task as a new draft instead of an edit of the existing message. When the user sends it, the task does not come back as the same message changed, and a duplicate can appear in the home list. An edited task should update the original message on the server so the list still shows it once, with the new content.

PublishTaskFragment extends PublishHomeworkFragment and, as far as this class goes, only adjusts the view, such as showing visual_view and setting the permission tip. It sends through the inherited sendMessage, which probably posts pendingMessage as a new message. The edit path passes the message id as the "msg_id" argument, through NormalActivity.createEditTaskIntent, but nothing here reads it. So the fragment never knows it is editing. I also suspect the inherited hasChapterInfo gates whether the send goes straight to the server. An edit has no chapter context, so it could be held back or routed wrongly.

I'll override two hooks. First, hasChapterInfo returns true when msg_id is present, and otherwise defers to super. Second, sendMessage sets pendingMessage's id from msg_id and calls MessageService.updateMessage with the current user, the group's message URI and a WeakRefResponseListener on this fragment. Without an id it falls back to super.sendMessage, so new tasks behave as before. This keeps the existing publish path and adds no separate edit screen. I still need to check that the update response reaches the same listener and returns the user to Main. The test should edit the weekend task, then assert that message 4201's content changes and that the list holds exactly one "周末任务".